The favorites screen relies on calls that don't exist in the libraries we actually build against. These are `getPlace2()` on `Favorites`, the single-letter `a(...)` methods on the location request builders, and `Timber.b`. Because of this the fragment does not compile or behave reliably. The screen should list visited and favorited places, request location updates, and log settings errors through the real, documented APIs.

Today the fragment fills `placeList` from the Realm `Favorites` results: visited ones in case 0 and favorited ones in case 1. It calls `getPlace2()` for each entry. The location setup chains an unclear `.a(100L)` onto the `LocationRequest` and `.a(true)` onto the `LocationSettingsRequest.Builder`. If opening the resolution activity fails, the catch logs through `Timber.b`. None of these names match the public APIs. The accessor on `Favorites` is `getPlace()`. The Play Services methods for a 100 ms interval and for forcing the settings dialog are `setInterval` and `setAlwaysShow`. The sensible way to log a caught `SendIntentException` is at error level, with `Timber.e`. Those are the names I use.

I am not changing any behaviour. The priority, the five updates, the interval value and the always-show flag all keep their current values. I switch the names only, and I still need to confirm that `Favorites` really exposes `getPlace()`. The same cleanup is happening in the search fragment, where `getTabName`, `getHostContext` and `getTextById` go away. So I should check that `BaseFragment` no longer needs those helpers. A quick check is that the project compiles. Beyond that, the visited and favorited tabs should show the expected places, and a disabled location setting should still bring up the resolution dialog.